On the teacher analyst list, two things go wrong. Switching the star filter after scrolling loads from the page reached by scrolling, so the first pages of the new filter never appear. Upvoting a post shows the new count only until the row is rebound, and then the old count comes back. Both lists should stay correct.

When a filter button is checked, the click handler clears the state, notifies the adapter and calls requestList with the current lastPageId. The comment there assumes setupList has already set it to "0". That only holds before any scrolling. Once paging has moved lastPageId forward, a new filter starts mid-stream. The smallest fix is to set lastPageId to "0" right before that request. I could make the callers of requestList pass "0", but this is the one place where a new filter begins, so resetting it here keeps the paging logic unchanged.

In saveUpvoteState, the new favour count goes into ResearchDataCache's local upvotes, but dataList's item keeps the old value. A rebind then redraws the stale count. I will call setFavour on the item at that position. StrategyAnalystItemF's saveUpvoteLocal has the same gap and needs the same fix. A test should scroll past page one, switch filters and check the request uses "0". A second test should upvote, rebind the row and check the count.